Screens open the login page through several different navigator method names (toLogin, launchUserLoginA, openLogin), and other destinations have the same drift. The video detail screen should use the one agreed login entry point, so that every login redirect goes through the same navigator call.

Right now the video detail fragment sends users to login through mainNavigator.toLogin() in three places. It happens when an unlogged user taps share, when an unlogged user starts a download, and when an error code of 401 comes back. The rest of the app is settling on openLogin(). Other screens already call it, for example the 401 branch in the music home fragment. Keeping toLogin here leaves two names for one action, and that drift is what the navigator cleanup is meant to remove.

The fix is a straight rename at those three call sites. No condition changes. The share and download gates still check login first, and the 401 branch stays the only place in that when block that goes to login. Other screens need the same rename, along with the other renamed destinations. I still need to check that nothing else calls toLogin before it goes away. A test should pin down that each of the three paths ends up calling openLogin.